Tapping the send button on the vote screen twice in quick succession, while the first send is still in progress, can publish the same vote twice. A vote should be published exactly once no matter how often the send button is tapped, and the screen should then close.

Only a test changes, so I am pinning the expected behaviour rather than touching SetVoteActivity. The fix it guards, presumably ignoring further taps or disabling the send button while a publish is in flight, lives in or around that activity and still needs a look. The test logs in as "c101", opens SetVoteActivity, fills in the title "Lunch" and two options, "Rice" and "Noodles", and records the current size of stored("votes"). It then calls performClick on R.id.btn_right twice in a row. That reproduces a fast double tap before the first request can finish.

It waits until the activity is finishing. A finished screen alone does not prove there was only one publish, because a second request might still land late. So it sleeps 500 ms before asserting that exactly one vote was added, before + 1. This catches a duplicate, and it also catches a guard so strict that nothing gets published at all. The trailing blank line before the class's closing brace is only formatting.